Setting a gallery photo as wallpaper leaks resources and can crash. The media-store query used to find or register the exported copy is never closed, and the asset streams handed to the wallpaper manager stay open. When copying the photo to the pictures directory fails, a half-written file can be left behind. The wallpaper path then goes on to use a URI that is not valid, or dereferences a null one. The wallpaper action should release everything it opens, leave no broken copies, and skip the attach step cleanly when no copy exists.

Today the wallpaper flow calls exportPhoto, which copies an asset into the public pictures directory and returns a "file://" URI. It then passes new File(photoUri.getPath()) straight into findOrInsertMediaUri. That helper queries the media store with a cursor c and inserts a row when it finds no match, but it returns without closing c. In the two fallback branches, an InputStream from getAssets().open(photoPath) goes to WallpaperManager.setStream and is never closed, whether setStream succeeds or throws. Inside exportPhoto, the IOException handler only prints the stack trace. The file f may already exist partly written, and exported_uri has probably already been assigned, so callers get a URI for a broken file.

I will wrap each setStream call in try/finally so ins is closed on both paths. The surrounding catch (IOException) still resets wallpaperPending as before. I will close c, null-checked, just before findOrInsertMediaUri returns, because both the found and the inserted paths reach that return. In exportPhoto's catch I will delete f and set exported_uri to null, and update the comment to say null means failure. The caller then has to guard: when photoUri is null, wallpaperUri becomes null. The existing `wallpaperUri != null` check already routes that case away from the ACTION_ATTACH_DATA intent. I am not restructuring the fallbacks into try-with-resources, because keeping the current try/catch shape limits the change to resource handling.

A test should register a fake MediaStore provider whose query returns a MatrixCursor with one _ID row (7). It should grant write permission and long-press to choose wallpaper. It should then assert that the attach intent's data equals EXTERNAL_CONTENT_URI with "7" appended, and that the cursor is closed. That pins both the reuse of an existing entry and the cursor cleanup.